The base activity turns on edge-to-edge display through the Java-style static helper `EdgeToEdge.enable(this)`. That call does not match the Kotlin API the AndroidX activity library provides, and it may fail to compile against the library version the project is moving to. The activity should keep the same edge-to-edge behaviour while using the supported Kotlin form.

Right now `applyBaseActivityInsets` in `SalesIQBaseActivity` calls `EdgeToEdge.enable(this)` and then, if `getParentLayout()` returns a view, attaches a `ViewCompat` insets listener that stores the insets in `currentInsets`. The only reference to `EdgeToEdge` is the Java-facing static entry point. AndroidX activity also offers `enableEdgeToEdge` as an extension on `ComponentActivity`, and that is the natural call from a Kotlin `AppCompatActivity`. The other files changing alongside this are probably a dependency bump, and under it the static form may not resolve. So I'll import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity itself. The call with no arguments should use the same default system-bar styles as before, so the behaviour should not change.

The insets listener and the handling of `currentInsets` stay exactly as they are. Subclasses that override `applyBaseActivityInsets` need a check in case they call the old helper too. A test or manual check should confirm the activity still draws behind the system bars, the parent layout still gets insets padding in both orientations, and the default bar styling still holds.